In SearchResultModelManager, the methods that set isFromMobileLivingTab, isFromChannelLive and isFromeAnchorTab on every model in a list cast the list to List<BaseSearchResultModel> inside each for-each loop. This is noisy and hides the real element type. The loops should iterate the list directly, with behaviour unchanged.

Each of these three methods returns early when the list is null. Otherwise it walks the list with an explicit cast to List<BaseSearchResultModel> and sets a boolean field on each model. The cast is probably there because the parameter was once a raw or loosely typed List. If so, it is an unchecked cast that drowns the loop in parentheses and could hide a wrong element type. I want the loops to read as plain iteration over the parameter. That only compiles if the parameter is already typed as a list of BaseSearchResultModel or a subtype. I need to check each signature and tighten it if it is still raw, rather than leave an unchecked conversion in place. I also need to check call sites, probably in other files, so they pass properly typed lists.

Behaviour should not change. The null check stays, and the same field is still assigned with the same value b. A simple test can pin this down. Pass a list of models and confirm each flag becomes b. Pass null and confirm the call returns without error. Pass an empty list and confirm nothing fails. The misspelled isFromeAnchorTab field name stays as it is, since renaming it would reach beyond this cleanup.